The WelvaTor auth provider no longer lines up with the shared provider-actions contract it implements, whose methods and parameters have been renamed. It still reads every network response through an opaque accessor, `a()`, so nobody can tell which layer of a wrapped response is being handed to the mappers. The provider should implement the contract under its current names and read responses through named fields. Behaviour must not change: the same remote calls are made, sign-up still unwraps one level deeper than login, and unsupported sessions still fail the same way.

Right now five calls in this provider end with a mapCatching that reaches into the response with `it.a()`: once for the password login, short-code ping and logout responses, and twice for sign-up and short-code generation. The overrides are still named createAccount, logout and getShortCode, with a `code` parameter on account creation. The shared action interfaces now use sendPasswordReset(email, password, country), validateSession and buildAuthHeader(headers). The data source layer probably calls these through authManager.actions, so the provider has to follow. The sign-up call also still passes `amcnToken =` by name, and the data source's parameter is probably now `token`.

I am keeping the work to renames and field access only. Each override keeps its body. sendPasswordReset still calls remoteDataSource.createAccount and drops the body with `.map { }`. validateSession still returns Result.unsupportedSession for anything that is not a WelvaTorNativeUser, then calls remoteDataSource.logout and wraps the converted token in UnAuthUser. buildAuthHeader still calls generateShortCode. The override names now describe those calls less well than before. I am not changing that here, because the names come from the contract, but it is worth a look once the contract settles. The third argument to createAccount is now `country`. I pass it by position as before, so I still need to check the data source's parameter order. I am also dropping the `input =` named argument on the mapper calls, since a single positional argument is clearer.

The accessor changes need the most care, because each layer now has a name. Login, short-code ping and logout read `it.data`. Sign-up reads `it.data.data`, matching the doc comment about the extra level. Short-code generation reads `it.data.code`, which makes plain that the second level is the code string and not another wrapper. If I got any of these wrong, the compiler catches it only when the types differ.

A test should feed each call a canned wrapped response and check that the mapper receives the inner object. Sign-up must take the doubly nested value and buildAuthHeader must return the code. It should check that validateSession fails with an unsupported-session result for a non-native user and makes no remote call, and that sendPasswordReset turns a successful remote result into Unit.